The parkings start tests cover J31 and J32 only: the parkings link, signed in, lists the parkings around the device. Nothing covers what happens when a user taps the parking arrival notification. That tap should open the parking guidance screen showing the current location status, and it should record that the parking's guidance has been opened. Without a test, a regression in this notification path would go unnoticed. A test for it (J33) is wanted.

The existing test signs in, grants permissions, launches MainActivity with the parkings link, settles the compose rule and checks which parking names appear. I want a second test in the same class. It launches with the intent the ParkingArrivalReminderWorker notification fires: the extras open_parking_location_debug set to true and parking_id set to "p1". After settling up to 10000, it should find "وضعیت فعلی موقعیت" on screen. It should also find that AppPreferences stores exactly {"p1"} under opened_parking_guidance_ids. Checking both pins down the visible outcome and the side effect the feature depends on.

Two things probably stand in the way. First, this path likely touches WorkManager, and WorkManager's init provider does not run under Robolectric. AppLaunch has to initialize it itself. Room refuses the main thread, so I give WorkManager a single-thread executor for both its executor and its task executor, rather than a synchronous test executor. I guard this with isInitialized, since one JVM runs many tests. Second, in SetupNavGraph a notification target whose destination has no bottom tab is acted on as soon as the app is past the start screens. That includes the moment baseRoute is still a tab's placeholder route, which is on its way back to home, so the guidance screen can be navigated to and then lost. Excluding pagerRoutes from that branch makes the target wait for home. Requests sent from home still go through unchanged.

The first test already closes its scenario, so the two launches do not overlap.